The Room database implementation for the workplace app (`WorkPlaceDatabase_Impl`) no longer fits the rest of the data layer. The surrounding code now uses the named Room and SupportSQLite API: `androidx.room.Entity`, `EntityDao`, `BaseDao`, `getDao()`. This class still overrides and calls members through single-letter names whose meaning is unclear, such as `a`, `b`, `d` and `z`. As a result it does not line up with the open-helper delegate contract and is very hard to review.

The class should use the proper Room member names throughout while creating, validating, opening and clearing exactly the same schema as today. Existing installs must keep opening without migration errors.

Today this class builds a `RoomOpenHelper` with an anonymous `Delegate` at version 28. It overrides members called `a` through `g`:
- `a` runs the CREATE statements for ExchangeModel, CommunicationMessage, CommunityGroupPostModel, Message and Room, plus the Room lastUpdate index and room_master_table.
- `b` drops the user tables.
- `d` turns on foreign keys and initialises the invalidation tracker.
- `f` calls `DBUtil.a`.
- `g` compares expected `TableInfo` against `TableInfo.a(_db, name)`.

The configuration builder, `clearAllTables` and the `PRAGMA`/VACUUM handling all go through similarly opaque calls on `SupportSQLiteDatabase`, such as `b`, `d` and `z`.

The problem is that these names do not correspond to the Room delegate contract or the SupportSQLite interface. The other classes in the data layer are moving to the named API in the same effort: entities carry `@androidx.room.Entity`, and DAOs implement `EntityDao`. If this class keeps calling `_db.b(...)` or overriding `g(...)`, it will not compile against that API. Even if it did, nobody could tell which lifecycle hook is which.

So I map each member to its real meaning:
- `createAllTables` and `dropAllTables` for the create and drop steps.
- `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` for the remaining hooks.
- `execSQL`, `query` and `inTransaction` on the database.
- `TableInfo.read` for reading the live schema.
- `DBUtil.dropFtsSyncTriggers` for the pre-migrate step.
- `onDestructiveMigration`, `onCreate` and `onOpen` for the callback notifications.
- `builder`, `name`, `callback`, `build` and the factory's `create` for the helper configuration.

Each mapping is chosen from what the surrounding code already does. For example, the call inside the VACUUM guard has to be the transaction check, and the drop loop has to notify destructive migration. I deliberately keep this to a rename rather than reworking the helper. I am not regenerating the schema and not touching the SQL, so no new drift between the CREATE strings and the validation `TableInfo` is introduced.

Several things must stay byte-for-byte the same:
- The identity hash `2e717838dc7dcf8fc6f6fbb8d0ca6d92` in both the insert and the helper constructor, plus the second hash passed next to it. Otherwise existing databases would fail the identity check.
- The column lists, the `Message`→`Room` foreign key with cascading update and delete, and the `index_Room_lastUpdate` index.
- `PRAGMA foreign_keys = ON` in the open hook, because the cascade only works on connections where foreign keys are enabled.

In `clearAllTables`, the SDK 21 branch between `defer_foreign_keys` and toggling `foreign_keys` stays. The delete order, with Message before Room, stays, as do the FULL WAL checkpoint with its cursor closed immediately and the guard that skips VACUUM while a transaction is still reported active.

One piece is not a pure rename. The required-converters map registers `CommunicationMessageDao` via `CommunicationMessageDaoImpl.emptyList()`, while its siblings use `getRequiredConverters()`. I am aligning it to `getRequiredConverters()`, so the generated DAO implementation must expose that static method. That class still needs a look. `PostDao` is still registered through `CommunityGroupPostDaoImpl.getEmptyClassList()`, and I leave it as is. Whether it should follow the same convention probably needs checking separately.

A test should open a fresh database and confirm that `onValidateSchema` accepts it. It should also reopen a database file created with the same identity hash and check that it validates without migration. Beyond that, the test should:
- Insert a Room with Messages, delete the Room, and assert the Messages are gone, which confirms foreign keys are on after open.
- Run `clearAllTables` and assert all five tables are empty and no exception escapes.
- Check that the required-converters map contains an entry for each of the five DAO classes.